The date-range screen's code uses local variable names that say the wrong thing. Two places read rows with a cursor and rebuild the running balance. There, columns 10 to 13 go into variables called `id`, `date`, `path` and `column13`, but those columns do not hold an id or a date. In the list-item handler, TextViews are named after the wrong fields, for example `dramounth` for a view that does not show the amount. This makes the balance-recalculation code hard to review and easy to break. The names should match the data, and behaviour must stay exactly the same.

In the balance-recalculation code, each row is copied out of the cursor column by column. The values are then passed straight back into `databaseHelper.updateinformationsdel`, in two groups that differ only in the balance field. This happens once in the loop over `cursor` and four times in the branches over `c`, which split on Income or Expense and on whether this is the first row. Columns 10 and 11 land in `id` and `date`. Column 12 lands in `path`, and column 13 lands in the placeholder `column13`. The day, month and year already come from earlier columns, so `date` is misleading. `id` sits next to the real row key `inkey`, which makes it worse. As far as I can tell from the schema, the four trailing columns are time, picture, path and location. I will check the column order in the database helper before I commit to those names.

The list-item handler has the same problem with its views. It sets the row background to `#fafad2` and then reads nine TextViews into strings. The names `draytexth`, `drmonthh`, `dramounth`, `drbalanceh`, `dryearh`, `drsubh` and `paymenth` do not line up with what the layout puts in `textView37`, `textView38`, `textView42`, `textView43` and `textView44`. My reading of the layout is this: `textView3` is the day and `textView31` the month. `textView37` is the year and `textView38` the amount. `textView40` is the id, `textView42` the sub-category, `textView43` the payment mode, `textView45` income or expense, and `textView44` the description. I will name the views after that, and confirm it against the item layout before I finish. The smaller dialog-launch variable `dsenddm` also becomes something readable. Its fragment tag string stays as it is, because other code may look the dialog up by that tag.

I am choosing pure renames rather than a wider cleanup. The five copies of the `updateinformationsdel` call could become one helper, and the cursor reads could use column names instead of indices. But either change would alter structure in code that rewrites stored balances. This step should be easy to verify by eye: every argument keeps its position and its source column. For the same reason I am leaving the `dr0h`…`dr7h` strings and `drhh` alone. Only their sources get readable names, and each string still reads the same view ID as before.

The main risk is the Java scoping of the new names. `time`, `picture` and `location` are common words. A field or outer local with the same name, or a lambda capture, could be shadowed or cause a compile error. I need to check the enclosing methods for that. I also have to keep the order exact in both halves of each `updateinformationsdel` call. The new-values group carries `bal1` and the old-values group carries `oldbal`, and both groups take the same four trailing fields. A slip there would silently swap stored data rather than fail to compile.

Nothing outside this class should need to change. The variables are locals, and the signatures of `updateinformationsdel` and the dialog class stay the same. If other screens copy this pattern with the same misleading names, they deserve the same treatment later, but that is separate work.

For testing, the useful check is that behaviour does not change. Deleting or editing an entry in a date range should leave the same balances and the same time, picture, path and location values in every rewritten row as before. This holds for both the first-row case and later rows, and for both Income and Expense. Tapping a list item should still show the same details it showed before.